SaveRunnable's two save paths go through opaque static helpers, ImageCapture.h and VideoCapture.a, instead of the camera API. This hides what actually happens when a picture or a video is saved to a file. Both paths should call the real use-case methods directly so the behaviour can be read and maintained.

SaveRunnable switches on kind. In kind 0 it passes an ImageCapture owner, its OutputFileOptions, the executor and an OnImageSavedCallback to ImageCapture.h. In kind 1 it passes the VideoCapture counterparts to VideoCapture.a. From their names, those helpers say nothing about what they do. The arguments they take match the public entry points, ImageCapture.takePicture(OutputFileOptions, Executor, OnImageSavedCallback) and VideoCapture.startRecording(OutputFileOptions, Executor, OnVideoSavedCallback). I will call those methods on the cast owner and keep the casts exactly as they are. The default branch for MediaEventReceiver.Origin stays as it is.

This fits the same cleanup going on in CaptureRunnable, ExecutorRunnable and TaskRunnable, which are moving to takePicture, stopRecording and similar calls. I still need to check whether h and a do any extra work, such as hopping threads or checking state, before they delegate. I also need to check for other callers before those helpers can go. A test should confirm that kind 0 reaches takePicture and kind 1 reaches startRecording with the same options, executor and callback. It should also confirm that a wrong owner type still throws ClassCastException when run executes.